The training status strip shows whichever unacknowledged failed or settled-interrupted job appears first in the list. So an interrupted job listed earlier can hide a real failure. Unacknowledged failures should always take priority over interruptions, so users see the more serious problem first.

Right now a single `firstOrNull` pass over `jobs` accepts either a FAILED job or an INTERRUPTED job that is `settled`, as long as its `ackKey` is not in `acknowledged`. That makes list order decide which one wins. If a settled interruption comes before a failure, the strip shows the milder interrupted state, and the "Training failed" DANGER message with its `jobId` never appears until the interruption is acknowledged. Severity should decide, not position.

My fix is two passes joined with the elvis operator. The first looks for an unacknowledged FAILED job. Only if there is none does the second look for a settled, unacknowledged INTERRUPTED job. The `let` body that picks the failed or interrupted message from `job.state` stays as it is. The comment's rules still hold: an unsettled interruption matches neither pass, and skipping by `ackKey` still lets a later attempt show again. Tests should cover an interrupted job placed before a failed one (the failure wins), an acknowledged failure with a pending interruption (the interruption shows), and an unsettled interruption alone (this branch yields nothing).